When I press Back and launch the calendar again while the app process is still alive, the month grid comes up without the events on days that already have them. For example, "Shift" and "Gym" are missing from their day cells. The month view should show those days with their events on every launch, and it should keep picking up later changes such as a newly added "Run".

Today `setEventPinned` first drops and re-creates `monthFollow` on the days query for the shown range. That listener sends event 5 with `toDays(snapshot)`. Only after that, and only if `calendarChanged` or `eventsFollow` is null, does it re-follow the calendar's events reference through `eventsListener`. On a first launch the data probably arrives late enough that the order does not matter. In a new activity in the same process the days are probably already cached, so the month listener fires right away. That sends days whose event ids cannot yet be matched to events, and the cells are drawn without titles. I still need to look at how the activity resolves day entries against events to confirm this.

The simplest fix that follows the code's own structure is to set up the events follow first and the month follow after it. A changed calendar then has its events in place before its days are drawn. Re-sending event 5 from the events listener would also work, but it couples the two listeners and redraws twice. When the calendar is unchanged and `eventsFollow` already exists, the events follow is left alone as before. I'll update the method comment to describe the ordering. The test should destroy the activity and build a new one in the same process. It should check that cells 10 and 12 show "Shift" and "Gym", and that a later write to day 14 appears as "Run".